The episode screen's cache-state updater no longer builds against the current episode screen and receiver classes. It still calls a static two-argument status setter on the episode activity, and it names the receiver type in a way that no longer matches its declaration. The updater should set the episode's status as before: playing, paused, or whatever the cache service reports for the current URI. It also needs to compile against today's classes so cache and playback state keeps showing correctly.

Right now `run` reads `receiver.episode`. If there is no `audioService` and an `audioCacheService` exists, it sets the status from `audioCacheService.getStatus(getCurrentUri())`. Otherwise it forces PLAYING or PAUSED from the observed service state, and falls back to the cache status. Every one of those writes goes through a static `Podcast8634_Episode.setStatus(episode, status)`. The episode activity now exposes status setting as an instance method. Related callers are moving the same way, for example the play click listener now calls `episode.startPlayback(...)` directly. So I'll call `receiver.episode.setStatus(...)` on each path and keep the branch logic exactly as it is. The field and constructor parameter also need to name the receiver as `Podcast8634_Episode$AudioCacheServiceReceiver`. That form is unusual, and the reason for it is unclear. I still need to check that it matches how the receiver class is actually declared.

I'm not restructuring the branches or caching `receiver.episode` in a local. That keeps the change mechanical and the behaviour identical. When both services are null, no status is set, just as before. The download-menu refresh after the branches stays where it is, so it still follows whatever status was set. A test should drive each path (cache only, playing, paused, idle with cache, no services) and assert the resulting status. It should also check that the menu update runs in every case.